Adapter_Charity_Banner calls the slider base class through unclear one-letter methods, d() and a(...). These do not say what they do and do not match the library's readable API. The adapter should call the base class's descriptive methods, so the banner still inflates, loads its image and renders the same.

Today getView() in Adapter_Charity_Banner inflates item_charity_banner using a context from d(). It sizes the ImageView to the computed banner height and passes charity.getBanner() to a(...). From how they are used, d() probably returns the slider's context and a(String) probably sets the image URL. The names hide that, and the other BaseSliderView subclasses, such as Adapter_FestivalType1, are moving to getContext() and image(...). The callers in the activities are moving to addSlider and startAutoCycle. The cause is the opaque naming in the slider, Gson and Glide calls; the behaviour itself is fine.

I swap d() for getContext() and a(...) for image(...) and leave the rest alone: the layout params, the progress bar and the percent label. I could wrap the old names in local helpers, but that would keep the opacity and leave this adapter unlike its siblings. Once the readable slider API is the one on the classpath, this file probably would not compile with the old names. I still need to check that image(String) takes the same URL argument. A test should pin down that getView() inflates the view, sets the banner URL and sizes the image to bannerHeightInt.